Several identifiers across the app are misspelled or misleading. In the Constant interface there are PROFILE_DATA1, VALID_LOGIN1 and is_FISRT. Elsewhere there are SERVER_U1RL, insertDate, initConrol, and locals named after the wrong thing. Renaming them makes the code readable and easier to maintain, and behaviour stays the same.

The Constant interface holds preference-key names, and three of them are badly named. PROFILE_DATA1 and VALID_LOGIN1 carry a stray "1". is_FISRT is both misspelled and off-case compared to the other constants. I want PROFILE_DATA, VALID_LOGIN and IS_FIRST. Only the Java names change. The string values "profile_data", "valid_login" and "is_First" stay exactly as they are. That matters because the comment notes lookups are case-sensitive, and stored preferences on existing installs must still be found.

Because classes like GCMIntentService implement Constant and use these names directly, every reference across the project has to be updated in the same pass, or the build breaks. The same goes for the other renames: SERVER_U1RL to SERVER_URL in CommonUtilities and ServerUtilities, and insertDate to insertData, among others. A good check is that the project compiles. Beyond that, a test should assert that the constant values still equal the old strings, so saved login and first-run state survive the change.